When the host selects a charset or font ID of 0x80 or higher, the emulator cannot use it. Drawing a character cell tagged with such a charset fails, and so does the command that discards a cached font for such an ID. The display stops rendering instead of showing the glyph. Every byte value should reach its own font entry, so that hosts using the upper half of the ID range render correctly and the cursor keeps advancing.

Charset and font IDs travel as Java bytes: the cell's m_bCharset, the nCharset parameters passed to the rendering helpers, and cdfFontID read from commandStream in case 85. Each one indexes m_fontCache_ga directly. In the font cache class, bCharset indexes m_charsetFonts the same way. Java bytes are signed, so 0x80 and above become negative, and the array access throws an index-out-of-bounds exception. The offset bytes already get masked with 0xFF in the cache code (nOffset), but the charset bytes never were. The fix is to mask the same way at each array index. I'd rather not change the field and parameter types to short or int, because m_bCharset is stored in cells and passed through many signatures. Masking at the point of use keeps the stored byte as it is. The test can then check that the cell still holds (byte)0x80.

I need to cover every indexing site: the discardFont call, the cell repaint, all three getFontRendering paths in the character-drawing helpers, and the three m_charsetFonts lookups in the cache class. I should also look for any other place that indexes by charset, such as where fonts get installed, and keep it consistent. I'm assuming the arrays are sized to hold all 256 entries, and I still need to confirm that. The test should send a command stream that selects charset 0x80, draws a character, discards font 0x80, and switches back. It should then assert that the cell's m_bCharset is (byte)0x80 and that the cursor column moved to 1.